Part 1 topic filtering by profile only hides a category when its name is exactly "Work" or exactly "Study". Longer variants such as "Work and jobs" or "Study at school" still reach users whose profile should not see them. Students should not get any work topics, workers should not get any study topics, and people who do neither should get neither. Unrelated names that only start with the same letters, such as "Workplaces", must still appear.

The exclusion queries in `getNotWork`, `getNotStudy` and `getNotStudyOrWork` all use `NOT IN` with values like 'Work %' and 'Study %'. Someone clearly meant these as prefix patterns, but `IN` compares for exact equality. The `%` is only a literal character there, so the lists really hold "Work" and a name nobody uses. That is why "Work and jobs" gets through. I'll keep `NOT IN` for the exact names and add a `NOT LIKE 'Work %'` / `NOT LIKE 'Study %'` condition for each prefix, joined with AND. That keeps the intent readable. I'm not widening it to a bare 'Work%', because the trailing space in the pattern is what keeps "Workplaces" in the student and non-student-worker lists, and a looser pattern would drop it. Rows with a NULL `category_name` are still dropped, because NOT LIKE behaves like NOT IN here. I'll update the code comment to say so. SQLite's LIKE is case-insensitive for ASCII by default, so lowercase variants would now match as well. That is worth keeping in mind.

The test should import one part-one package whose topics are "Work", "Work and jobs", "Study", "Study at school", "Hometown" and "Workplaces". It then reads titles through `getPartOneCategoriesByType` for the student, worker and non-student-worker profile strings. It should check the exact ordered lists, so that the long variants are excluded and the near-miss "Workplaces" survives in all three.